On the pharma channel detail screen, the "read more" button shows up even when the about-us text fits in exactly four lines, so tapping it reveals nothing new. It should only appear when the text actually runs past four lines. Separately, the fragment's LiveData observers should not stack up or touch a destroyed view binding when the fragment's view is recreated.

The about-us block reads `lineCount` in a pre-draw listener before `maxLines` is capped at 4, so it sees the full text. It then shows `readMoreButton` when `lineCount >= 4`. That is off by one. Text of exactly four lines fits fully under a four-line cap, so the button expands nothing. The condition should be strictly greater than 4. Three, four and five lines are the edge cases to check: the first two hide the button and five shows it. A UI test with four-line and five-line strings would pin this down.

While I'm in here, the state, `mProfileImage` and `mCoverImage` observers are registered with `this`, the fragment itself. When the fragment's view is destroyed and recreated, for example via the back stack, old observers stay alive and new ones get added. That means duplicate callbacks, and possibly callbacks that touch `binding` after its view is gone. Switching these to `viewLifecycleOwner` ties them to the view. Other observers in the file that still use `this` probably deserve the same look.